The signing methods in SignedData use throwaway local names — "encoder2" for the DER encoder that serializes the content and "content2" for the copied contents octets — repeated across several signing paths. These names say nothing about what the values hold. That makes the already dense signing code harder to read, especially where the same bytes are passed to Simple_sign, sign, or stored in digestBytes. I'd like these locals renamed to describe their role. No behaviour should change, and the encoded bytes, offsets and signer calls should stay exactly as they are.

Right now each signing path in SignedData follows the same shape. If the incoming content is itself a SignedData, certificates, CRLs and signer infos are merged from oldSignedData. Otherwise the contentInfo's content is used directly. In both cases a fresh DEREncoder called encoder2 serializes the content, the bytes go into the field content, and contentLengthOffset is computed through contentHeaderLength. Later, where the raw contents octets are needed, a new array called content2 is sized content.length - contentLengthOffset and filled by System.arraycopy from that offset. Those octets then go to one of three places: Simple_sign when this.version == 0, the version-aware sign with signAdapter, or digestBytes under the algorithm name when verreql is set.

The trouble is only naming. "encoder2" suggests a second encoder exists somewhere, and "content2" reads like a competing copy of content rather than the header-stripped payload. Someone reading the version 0 branch or the verreql branch has to work out from the arraycopy arguments what content2 actually is. The same pattern is repeated in at least four methods, so the confusion spreads.

I'll rename encoder2 to contentEncoder, because its only job is encoding the content. I'll rename content2 to contentOctets, because it holds the contents octets after the DER header, which is what the nearby comments already call it ("the raw contents octets"). I considered pulling the copy into a small helper, since the allocate-and-arraycopy pair appears many times. But that adds a new method and changes the structure, and the goal here is readability with zero behavioural risk. A pure rename keeps each block identical apart from the identifiers. A helper can come later if wanted.

The edge cases are scoping and shadowing. Each encoder2 and content2 is declared inside its own if/else branch or loop body, so renaming them to the same new names in every block cannot collide. Still, I need to check that no field or outer local called contentEncoder or contentOctets already exists in these methods. Otherwise the new local would shadow something in a way the old name did not. The field content itself stays named as is. I must also rename every use consistently: the declaration, the encode call, toByteArray, the arraycopy destination, and the final call or put. A missed one would fail to compile rather than misbehave, which makes this easy to catch.

Nothing outside these methods references the locals, so no other file needs to change. The calls to Simple_sign, sign and digestBytes.put receive exactly the same arrays as before. The MessageDigest branches that digest content from contentLengthOffset directly are untouched.

For testing, existing signing tests should pass unchanged, which is really the point. If there is coverage for the version 0 path and for verreql, I'd run those specifically, because they are the branches where contentOctets is consumed. A useful check is that the encoded SignedData output for a fixed key, content and version is byte-for-byte identical before and after, across the version 0 path, the normal digest path, and the signAdapter path.